Texts that come through our own bundle support can appear in a different language from the rest of the page. Take a browser that asks for Slovak first and English second. The GDPR consents page renders in Czech, yet the tooltip on a consent that cannot be withdrawn comes out in English. Our texts should follow the same locale as the surrounding page, which is the request's locale (in a portlet, the portlet request's locale). They should not make their own pick from the browser's language list. Mixed-language pages look broken and confuse users.

When the page config holds no localization context of our own type, the code builds a locale in steps. First it takes the locale of a JSTL `javax.servlet.jsp.jstl.fmt.LocalizationContext` if one is configured, then `Config.FMT_LOCALE`. Failing those, it walks `pc.getRequest().getLocales()` and takes the first entry from `ResourceInfo.AVAILABLE_BUNDLE_LANGUAGES_LOCALE` whose language matches. After that come the fallback locale and finally Czech. With Accept-Language "sk-SK,sk;q=0.9,en;q=0.5", Slovak matches nothing, English matches, and our texts go English. The rest of the page follows the request's own locale and stays Czech.

The JSTL context causes the same trouble by another route. A context set up by fmt:setBundle carries a locale that JSTL chose among the browser's languages. Trusting it reproduces the same mismatch. So I drop that branch entirely and leave a short comment saying why, so nobody adds it back. The order becomes: our own context, `FMT_LOCALE`, `pc.getRequest().getLocale()`, `FMT_FALLBACK_LOCALE`, then Czech. The Javadoc list has to say the same, naming the request locale (the portlet request's in a portlet) in place of the browser-language match. I also want to make clear that a configured localization context counts only when it is the application's own.

I could keep the language matching and just prefer the request locale over it. But that is the step that disagrees with the page. The request locale is what the other texts already use, so taking it directly is the point. `Enumeration` is no longer needed. `ResourceInfo` may still be used elsewhere in the class, so I will check before touching that import. The request locale may be one we have no bundle for. What the bundle lookup does then still needs a look, but the page and our texts will at least agree. The null check before the fallback and Czech steps stays for the case where no request is present.

An integration test should request the GDPR consents page with Slovak first and English second. It should assert that the page is Czech and that the tooltip reads "Tento souhlas lze odvolat jen přes studijní oddělení".